The doctor honorarium add screen has garbled identifiers that make it hard to read and maintain. The view that shows the clinic or hospital name is called txtClinicHotxtital, and the string holding the honorarium details and save replies is called REtxtONSE, next to a separate RESPONSE field for the designation list. The two response names are easy to confuse, and the misspelled view name also appears as a layout id. Please give both clear, correctly spelled names that say what they hold, without changing what the screen does.

The activity declares a TextView field txtClinicHotxtital. It binds it in ViewInitializationAndAction through findViewById(R.id.txtClinicHotxtital), and JsonParse fills it from the "clinic_name" key. A String field REtxtONSE holds the reply from URL.GetHonorariumDetails in Info() and the reply from URL.AddDoctorHonorium in each of the three save branches in SaveData(). That value is logged and handed to JsonParse or JsonParse1. The javadoc above the field already describes the two strings: REtxtONSE holds details and save responses, and RESPONSE holds the designation list response.

The names are unclear, and REtxtONSE differs from RESPONSE by a few letters. It is easy to log or parse the wrong one. JsonParse and JsonParse1 already log RESPONSE under headings that suggest the honorarium reply. The misspelled name makes that kind of slip harder to notice. txtClinicHotxtital is plainly meant to read "clinic/hospital". Because it is also a resource id, the misspelling spreads into the layout.

I'll rename the view to txtClinicHospital and the string to HONORARIUM_RESPONSE. A name tied to the honorarium endpoints sets it apart from RESPONSE at a glance. I considered a single-letter fix such as RESPONSE2. That would keep the confusion with RESPONSE, so I'm choosing the descriptive name. The uppercase style matches the neighbouring RESPONSE field, so I'm not switching conventions in this pass. The method parameters follow the same pattern: JsonParse's parameter keeps the field's name and so shadows the field, as it does today. JsonParse1's parameter becomes HONORARIUM_RESPONSE2. Behaviour stays identical because the parameter is what gets parsed in both cases. I'll also rewrite the javadoc so it names HONORARIUM_RESPONSE and RESPONSE.

Every use has to move together. That covers the field declarations, the assignment and log in Info(), both parse methods, the setText in JsonParse, the findViewById call, and the assign/log/parse triple in all three SaveData branches. The larger dependency is R.id.txtClinicHotxtital. Once the code refers to R.id.txtClinicHospital, the layout that this activity inflates must declare that id. Otherwise the generated R class will not contain it and the build fails. I need to check that layout and rename the id there. If another layout or class also uses txtClinicHotxtital, it probably needs updating too. I'll search the project for both old names before finishing.

There are few edge cases since this is a pure rename. No URLs, keys, JSON field names or log tags change. The "kkkkkkkkkk", "SIZED111" and "get_honorarium_details" tags stay as they are. The one risk is a missed reference, which the compiler would catch in Java. A missed id in the XML would surface either as a compile error or, if the old id lingers in some other layout, as a null view at runtime. That is why the project-wide search matters.

For verification, the project should build cleanly with no remaining reference to either old name. On a device, opening the screen with details from GetHonorariumDetails should show the clinic name in the renamed view, as before. Saving through each branch of SaveData should still show the server message as a toast and open the list screen when the status is "1".